The emoticon pager and the photo-preview callback in InputView use names that are unclear or unprofessional. There is a page-count helper with a profane name, a map parameter spelled "emppMap" in one place and "empMap" in another, a misspelled iterator variable "itreator", and a position parameter called "mPosition", which looks like a member field. These names make the code harder to read and search. They also embarrass anyone reviewing it. The names should be clear and consistent, and behaviour must stay exactly the same: the same page count, the same emoticon data, and the same preview index passed on.

Inside InputView, the FacePagerAdaper constructor takes a LinkedHashMap called emppMap and passes it to setData. It then stores the result of getFuckingCount() in count. According to its comment, that helper works out how many emoticon pages are needed from the screen width less a 20dp margin, the cell size and the spacing. setData takes the same map again, this time under the name empMap. It clears emoMap and copies every entry across in insertion order, using an iterator named itreator. Separately, preview(UploadImageItem item, int mPosition) either opens the upload-photo flow for the "add" tile or launches PhotoViewActivity with "selectIndex" set to mPosition.

None of this is broken. The problem is the naming. The helper's name is crude and says nothing about what it returns. The map is named two different ways, both misspelled. The iterator name has a typo. The "m" prefix on the preview parameter follows this file's convention for member fields, such as mContext and mUploadControl, so a reader could take it for a field. I will rename these to getPageCount, smileMap, iterator and position, and update the @param tag in setData's javadoc so it matches.

I could go further: rename the misspelled class FacePagerAdaper or emoMap, or rewrite the copy loop as putAll. I will not. The class name is probably referenced elsewhere in the project. A loop rewrite would turn a naming pass into a refactor that needs its own review. Every rename here stays inside a private method or a parameter scope. The exception is preview's parameter name, and Java ignores parameter names when matching an override to its interface, so callers are unaffected. getPageCount is private, so I only need to check that the constructor is its one call site. The same cleanup is happening across sibling views in the same pass, such as scale's argument and the page-jump dialog's edit field.

A test does not need new behaviour to cover, but it should confirm that nothing changed. The adapter should produce the same page count for a given screen width. emoMap should keep the insertion order of the supplied map. Tapping a non-add preview item should put its position into "selectIndex" with request code 203.